The dialog and settings callbacks are typed against unclearly named local interfaces (ri0, hj0, ks2) instead of Kotlin's standard function types and Unit. That makes them awkward to read and hard to pass to or from Kotlin code that expects ordinary lambdas. DialogCallback, the three-argument content callback for the settings dialog, and the actions it holds should use Kotlin's standard function interfaces and return Unit. The rendering itself must not change: kind 0 draws the section header and card, any other kind draws the three items, and the same three actions are used in the same order.

Today DialogCallback implements hj0 and exposes a three-argument method f(scope, composer, changed). It switches on kind: kind 0 goes to renderSection, and every other kind goes to renderItems with a qp-typed scope. It holds primaryAction, secondaryAction and tertiaryAction as ri0. Both render methods return ks2.a. When composer.S reports nothing to emit, they call composer.V. renderItems passes the three actions, in order, into SettingsComponents.settingsItem.

The other callback classes are moving to Kotlin's Function0, Function1, Function2 and Unit. IndicationLambda, OnboardingStateAction, DeferredCall2, ActionRunner and StateSyncAction now use invoke in place of a() or run(). Leaving DialogCallback on hj0 and ri0 would mix two vocabularies: some code would use ri0 and some Function0. So I make it implement Function3, rename f to invoke, retype the three fields as Function0, and return Unit.INSTANCE. I could wrap ri0 in an adapter instead, but that keeps two parallel types alive and adds an allocation per action for no benefit. A direct retype is simpler.

The composer logic, the string resource ids, the argument order to settingsItem and the kind switch all stay as they are. Only the types and the entry-point name change. Some things still need a look. The action parameter of SettingsComponents.settingsItem probably has to accept Function0 now. Every caller that constructs DialogCallback and assigns the action fields, or that calls f directly, must move to the new types and to invoke. Any code that compares a returned value against ks2.a would now see Unit.INSTANCE, so I need to check for that. The cast assumption also remains: any kind other than 0 treats the scope as qp.

A test should check three things. Invoking with kind 0 emits the section header and returns Unit.INSTANCE. Invoking with kind 1 wires primary, secondary and tertiary into the three items in that order. When the composer says to skip, nothing is emitted and the result is still Unit. A Kotlin lambda should also be assignable directly to each action field without an adapter.